Tapping an entry in the takeout (WaiMai) list opens the generic public-server detail screen instead of the public-list detail screen used for other public-service listings. That screen also never gets the list's title for its header. Tapping a row should open the matching detail view, with the header and the entry's data shown.

Right now the item-click handler in WaiMaiActivity takes the bean at position - 1, because the pull-to-refresh header takes row zero. It puts that bean under "Bean" and starts PublicServerDetailActivity. The bean is a PublicListBean, so the better fit is WYServerPublicListDetailActivity. That screen reads its header from a "title" extra and the bean from "publicListBean". Just swapping the target class while keeping the "Bean" key would probably leave the detail screen with no data, so I'm changing the keys as well and passing this activity's own title. The position - 1 offset stays the same.

I should check that the `title` field is set before any click can happen, most likely from the incoming intent. Otherwise the detail header ends up null. A Robolectric test should click a row and check the next started activity. It should assert that the component is WYServerPublicListDetailActivity, that "title" matches the list's title, and that "publicListBean" holds the clicked row's bean.